The audio player controller misbehaves when it is reused. If a second file is loaded after the first has played, pressing play still plays the old file, so a 3-second clip ends where the newly loaded 8-second one should keep going. After release(), loading the same audio again and pressing play does not bring the seek bar and current-time label back to life, and the play state and play icon can be left stale. Loading audio should always start fresh: the new file plays, and the progress bar and time text follow it.

Right now loadAudio stores the new path, duration text and total duration. It relies on a null check on progressTimer so that repeated calls don't add a second subscription to the once-a-second tick. release() disposes progressTimer but leaves the field non-null. It stops and drops the player so that the next play builds a new one. That leaves two gaps. A controller that has been released and then loaded again sees a disposed but non-null timer, so it probably never subscribes again and the bar stays frozen. A controller that is loaded again without a release keeps its existing player, which was built for the first path, so play resumes the old file.

The simplest fix is for loadAudio to call release() first. A new load then always begins from a clean state: no player, so the next press of ivPlay builds one for the new path. For that to work, release() has to set progressTimer to null after disposing it, so the existing null check lets loadAudio start a new timer. I could drop the null check and always create a timer, but then loading twice without a release would stack subscriptions, and that is exactly what the check guards against. Releasing first keeps to one subscription at a time and reuses the teardown path that already exists.

release() should also reset playing to false and set ivPlay back to the vba_ic_play mipmap. Otherwise, after a mid-playback load the controller would still think it is playing. The first click would then act as a pause and not a play, and the icon would be wrong. The timer's doc comment needs rewording, since what prevents duplicate subscriptions is now loadAudio releasing first, not the null check alone. The release in loadAudio also runs on the very first load, so release() must stay harmless when player and progressTimer are both null.

The tests cover both stories with real WAV files. In the first, a 3 s file plays for a second and is paused, then an 8 s file is loaded and played for 5 s. The controller must still be playing, with progress between 5000 inclusive and 5500. In the second, a controller is released mid-play, the same audio is loaded again and played for 2 s. Progress must land between 2000 and 2500, and tvCurrentTotal must read "00:02", which shows the timer is ticking again.